Two process-tool plugins, ImportAgentCSV and ImportCSV, each carry their own copy of the logic that finds a form-uploaded CSV in the shared folder and reads it into header-keyed rows. The copies can drift apart, and any fix to path building or error handling has to be made twice. Both imports should read uploaded CSVs through one shared piece of logic and keep behaving as they do now.

Today ImportAgentCSV builds the upload path itself. The path is the base shared directory, then app_formuploads, then AgentDao.IMPORT_TABLE, the process id and the file name. It reads the file with CSVReaderHeaderAware into a list of maps, logs and returns null on IOException or CsvValidationException, and otherwise calls agentDao.insertAgents. ImportCSV does the same against ImportCSVDao.IMPORT_TABLE and then calls importDao.insertRows. The only differences are the table and the insert call, so I'm moving the read into a public static readUpload(table, recordId, file) on ImportAgentCSV. It returns the rows, or null when the file can't be read. Making it static lets ImportCSV call it without an instance. Because there is no instance, the error log has to use ImportAgentCSV.class.getName() rather than getClass(). A separate utility class would also work, but keeping the method here is the smaller move.

Both callers now insert only when rows is non-null. That keeps today's rule that nothing is inserted after a read failure. An empty CSV still produces an empty list and reaches the insert, as it does now. ImportCSV loses its opencsv, FileReader, ArrayList and SetupManager imports and gains one for ImportAgentCSV. A test should check that each import still reads the same path and inserts the same rows. It should also check that a missing or malformed file logs the error and inserts nothing.